The onCreateView in fragment_image_pager_item is cluttered. It declares a View, leaves blank lines, and assigns it later. It marks the ImageView final for no reason and keeps a temporary Bitmap that is used only once. Tidy it so it reads directly, with behavior unchanged.

Right now onCreateView declares `View view;`, leaves blank lines, and then assigns the inflated layout. It fetches the ImageView into a `final` local and stores the result of loadImage(image_name) in a `bmp` variable that is passed once to setImageBitmap. None of this changes what the method does; it only adds noise. I'll declare and inflate `view` in one statement, drop `final` from imageView, and pass loadImage(image_name) straight to setImageBitmap. The `final` is probably left over from an inner-class use that no longer exists, but I should confirm nothing later in the method captures imageView in a lambda or anonymous class before dropping it.

The order of calls must stay exactly the same: inflate, then loadInterstitial, then read the "imageName" argument. After that, the drawing cache is turned on, the bitmap is set, and the cache is turned off again. The same tidy-up fits MainRecyclerAdapter, ListAdapter and fragment_Images_list, which keep a one-use local or declare first and assign later. No new test is needed beyond checking that the pager still shows the image.